The AdMob ad provider sets the banner's visibility with bare integers (8 on failure, 0 on success), which readers have to decode. Other ad providers and screens use the same literals. Visibility calls should read as named states so the code is easier to follow and review.

In AdmobAdProvider's FragmentAdMobAdListener, the failure path calls adView.setVisibility(8) and then notifyFailed(). The receive path calls setVisibility(0) and then notifyLoaded(). Both run inside try blocks that log to "dradatroAds". The numbers are Android's View.GONE and View.VISIBLE. I want the code to say that directly. Comments like "0 is View.VISIBLE" are a workaround and go stale. I'm using the framework constants, not local named fields, because they are the standard names and have exactly the same values. Behavior doesn't change: the banner is still hidden before a failure is reported and shown before the manager is told it loaded.

The file needs an import of android.view.View. The same cleanup applies across the codebase. The YOC, house and madvertise providers, the autocomplete adapter and the login activity have the same literals, and the login activity also compares result codes against 0 and -1. Any remaining raw visibility ints still need a look. The values are identical, so existing tests just need to keep passing. No new test is needed beyond confirming the visibility state on the fail and load paths.